Every view binding class, including PromoTournamentsCarouselBinding, looks up its child views through ViewBindings.findChildView. The lookups should use findChildViewById instead, the name the helper is meant to be called by, so that all bindings agree and build against that name.

PromoTournamentsCarouselBinding's bind method sets id to IdRes.rvTournaments and then to IdRes.tournamentHeader. For each one it calls ViewBindings.findChildView(rootView, id) and assigns the result straight to the declared type, RecyclerView or HeaderLarge. A null result breaks out of the missingId block, so the id left behind names the first missing view. The same pattern appears in CasinoCategoryBinding, CasinoContentBinding, CasinoFragmentBinding, CategoryItemBinding, PromocodeItemBinding, PromoTournamentsShimmerBinding, ObneMexCategoryBinding and, probably, further binding classes. All of them need the same rename so that the helper is called by one name everywhere.

I only change the method name. The arguments, the null checks and the break-to-missingId flow stay as they are, and so does the ClassCastException behaviour for a view whose type does not match. I still need to check that findChildViewById exists with the same generic signature, so the implicit cast still compiles. After that, I search the project for any remaining findChildView calls. A test should inflate the layout and check that both fields bind. It should also check that when one of the two views is missing, the reported id is that view's.